The class and field documentation for ComposableActions no longer matches what invoke handles. It still says kinds 0 to 28 each have a branch, that some kinds emit an icon, and that kinds 14 and up handle UiNode values, coroutine contexts and credential results. Anyone choosing a kind byte from these docs will be misled. The docs should state which kinds are handled here, what they return, and that other kinds fail.

The header comment says kinds 0 to 13 take a composer and an Integer of change bits and emit a text label, an icon, or nothing. It says kinds 14 to 17 set UiNode values, 18 records a social item in sidebar state, 19 to 22 work on coroutine contexts, and the rest run a credential result Action unless the CancellationSignal was cancelled. The javadoc on kind says values 0 to 28 have their own branch. The icon kind, 6, and the library-side kinds 14 to 28 probably live in ComposableActionsUnreachableKinds and ComposableActionsLibraryKinds, so the prose describes more than this class builds. I still need to confirm in invoke that only 0 to 13 except 6, plus 18, have branches, and that the default case really throws IllegalArgumentException before I write that down.

The fix is to the documentation only. Both comments should list the handled kinds the same way: 0 to 13 except 6, and 18. They should say each returns kotlin.Unit, and that any other byte, negatives included, reaches the throwing default. The docs should point to where kind 6 and kinds 14 to 28 are handled rather than describe them here. A test should check that an unhandled kind, such as 6, 14 or a negative byte, throws IllegalArgumentException, and that handled kinds return Unit.